On WebLogic, apps detected as Jersey only get Jersey routes reported, and routes from plain servlets in the same app are missed. WebLogic apps often use both together. Route discovery there should cover servlets and Jersey resources, so the sensor sees the whole app.

Today `RouteHandlerFactory` switches on the detected `FrameworkType`. For `JERSEY` it always returns a `JerseyRouteHandler`, and `SERVLET` gets a separate `ServletRouteHandler`. Detection picks one framework, so on WebLogic, where a Jersey app is usually deployed next to ordinary servlets, only the Jersey side is enumerated. I don't want to change the detector to return several types, because every other case depends on the single-value switch. The narrower fix is to branch inside the `JERSEY` case. When `AcuSensorUtils.isServerWeblogic()` is true, I return a WebLogic-specific handler that combines servlet and Jersey route collection. Other servers keep the plain `JerseyRouteHandler`, and the other cases stay as they are.

This needs the new handler class and an `isServerWeblogic` check in `AcuSensorUtils`. How that check decides it is WebLogic still needs a look. A test should confirm that Jersey on WebLogic gives the combined handler and Jersey elsewhere gives the plain one. It should also check that the combined handler does not report a route twice when a servlet mapping and a Jersey path end up the same. Comparing `Route`s by method and path in a set probably takes care of that.